The hand-built object graph, which sets up repositories without Hilt so that tests and other non-injected code can use the real data layer, offers user, user-data, captcha and files repositories but nothing for personal information. Code that needs to read or edit a user's personal information, such as validation tests for editing personal info, has no way to get a working repository from this graph. The graph should expose a personal-info repository wired the same way as the others, using the shared database, preferences, key, Retrofit, URLs and network handler.

MeratGraph builds each repository lazily by hand, calling the generated Dagger factories directly. For user data it creates the remote data source through UserDataRemoteDataSource_Factory with the service from serviceModule, injects the URLs through BaseRemoteDataSource_MembersInjector, and passes a local source built from pref, dispatchers and sk. Personal info has no such entry. Validation tests for the edit-personal-info use case will construct it from the graph, and without a repository there they cannot be written.

I'll add a lazy personalInfoRepository next to the others and follow the same pattern rather than reaching into Hilt. The local source needs the database itself, a PersonalInfo DAO, pref and sk. I get the DAO through DaoModule_ProvidePersonalInfoDaoFactory on a new DaoModule instance, the same way the bank DAO factory is probably used elsewhere in the graph. The remote comes from PersonalInfoRemoteDataSource_Factory over serviceModule.providePersonalInfoService(retrofit), and it needs URL injection afterwards. Without that its base URLs are probably unset at runtime. The repository constructor takes remote, local and networkHandler in that order, which differs from UserDataRepository's local-first order. I still need to check the constructor signatures of PersonalInfoLocalDataSource and PersonalInfoRepository to confirm this.

Because the local source touches db, creating the repository forces the database to open. In DataModule the open check currently goes through runBlocking on a Room query, and that is not allowed on the main thread where tests and injection run. It should go through the open helper instead. A test should then build the graph, call the edit-personal-info use case with invalid fields, and check that the expected validation keys come back. It should close graph.db in teardown so Robolectric runs do not leak open databases.